Route paths for screens in the user module are typed out as string literals in each `@Route` annotation. They follow no common scheme ("/v28/...", "/user/...", "/setting/..."), and a typo would only surface when navigation fails at runtime. Every route should come from one shared definition.

Right now `UserBlankUserListActivity` registers itself with the router through `@Route(path = "/user/blank/user/list")`. Its sibling activities and fragments each carry their own hand-written path, and callers that navigate to these screens probably repeat the same strings. I'm moving the paths into constants on `KitRoutePath` in the kit package so the annotation and the callers share one source. Keeping the literals and just tidying them would not stop the two sides from drifting apart.

Each constant has to hold the exact string the annotation uses today, so `USER_BLANK_USER_LIST` must equal "/user/blank/user/list". Trailing slashes matter too: REPORT and USER_SAFETY_OLD_QUESTION currently end in "/". Any caller that still builds the path by hand needs checking and should switch to the constant. A test should assert that each constant still equals its current literal path.